The asset holder on the game state exposes its AssetManager under a field name that is being changed, and every UI panel still reaches for the old name. MenuPanel, like the other panels, fetches its skin, background drawable and button icons ("cancel", "elist", "go", "reset") through that field. Once the rename lands, these lookups stop compiling. MenuPanel should resolve the same skin and atlas resources through the renamed field, and it should look and behave exactly as before.

MenuPanel's constructor reaches into GameState.getInstance().assets over and over. It passes the Skin loaded from skinPath to the Table superclass. It takes the "den" drawable from that skin as the background. Then it builds four BasicWindow buttons from regions "cancel", "elist", "go" and "reset" of the TextureAtlas at atlasPath. Every one of these calls goes through the field assetManager. The asset holder now exposes that manager as manager, so each reference has to follow. CancelGoBar, AspectRatioPanel, BottomBar and StraightenPanel are being updated the same way.

In this file I only swap the field name in the six lookups. I could tidy up the odd "assets. assetManager. get" spacing, or pull the repeated GameState.getInstance().assets chain into a local variable. Keeping the change to a pure rename makes it easy to review next to the other panels, so I'll leave that for later. The paths stay the same: skinPath and atlasPath are untouched, as are the region names and the "den" drawable. Nothing in sizing, positioning or the click listeners changes. BottomBar is the one place where the atlas path also changes, from eyeAtlasPath to atlasPath. MenuPanel already uses atlasPath, so that doesn't apply here. The rest of the project still needs a search for leftover assetManager references, probably in screens and loaders too, or the build will fail.

A test should build a MenuPanel against loaded assets. It should check that the skin is applied, the background is the "den" drawable, and all four buttons have non-null regions. A missing atlas region would only show up as a failure when the Sprite is built, not when the code compiles.